The activity list request, like the other request classes, implements interfaces and overrides methods whose names (d.m.d.j.c_2, d(), a()) are unclear. Its intent is hard to read and may not line up with the HTTP library's own request API. It should use the library's named request, path and field-rename types, and still send the same request.

Today ActivityListRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides d() to return "activity" and a() to return "index/Administration/". It marks approveStatus and pageNum with d.m.d.g.c_2 so they go out as "approve_status" and "pagenum". Nothing in those names says which method supplies the API and which supplies the path. I map them onto the library's IRequestApi/IRequestPath with getApi and getPath, and onto its HttpRename annotation. The many sibling request classes need the same treatment, and LoginRequest also needs HttpHeader for its Cookie field.

I use fully qualified names, as the current code does, and add no imports. That keeps the edit mechanical across files. The returned strings, rename keys and the pageNum default of 30 stay exactly as they are, so the wire format should not change. The null-until-set fields are left alone. A test should check two things: the built URL still joins "index/Administration/" and "activity", and the serialized parameters still use "approve_status" and "pagenum" rather than the Java field names.